In the increment option settings dialog, entering a start or end outside 0–100, or a start that is not below the end, shows a warning toast but the range is probably still applied anyway. Invalid ranges should be rejected and left unapplied, so bad values never take effect.

Inside the try block in `IncOptionSettingDialog`, after parsing `start` and `end`, three checks run: each value must be within 0 to 100, and `start` must be strictly less than `end`. Each failing check only calls `Toast.makeText(...).show()` and then falls through. Execution carries on past the checks, and probably past the try/catch, into whatever applies the range. So the user sees an error, but the invalid values are most likely still used.

My fix is to `return` right after each toast. This leaves the handler as soon as one check fails, so only one message appears and nothing after it runs. I prefer this to chaining the checks with `else if` and wrapping the rest in a success branch, because an early return keeps the existing flat structure. The parse-failure path in the `catch` is a separate case, and I still need to check that it also stops.

The edge cases are the boundaries. A value of exactly 0 or 100 passes. `start == end` is rejected, because the check uses `>=`. A test should enter a valid start with an end of 101, then a start equal to the end, and confirm that the toast shows and the stored range stays the same. A valid pair such as 10 and 90 should still be applied as before.